The popup and dialog callbacks use a project-specific callback base class and result interface, so they cannot be passed to, or accept, ordinary Kotlin one-argument function values. Callbacks such as EventLogAction should behave as standard Kotlin functions, with unchanged results.

EventLogAction currently extends TaskBase and implements ResultCallback, and its onResult picks behaviour by kind. Kinds 0 to 2 fill log parameters, and any other kind dismisses the popup. A ResultCallback type runs through PatcherEventAction, ClosedCallback, the dialog adapters, the popup listeners and the membership params, so keeping a custom interface makes every boundary with Kotlin code need an adapter. I want EventLogAction to extend kotlin.jvm.internal.Lambda and implement Function1, with onResult renamed to invoke. I keep the switch body and the super(1) arity as they are. A wrapper adapting ResultCallback to Function1 would be less churn, but it would leave two parallel callback types in place.

Every field, parameter and call site typed ResultCallback has to become Function1<Object, Object> and call invoke. That covers onClosed, onPopupClosed, action, callback and initializer, and files not yet converted still need checking. The unboxing in PatcherEventAction still fails on a null value. A test should pin down that each kind of EventLogAction gives the same effect as before, and that the popup flow still completes ClosedCallback's deferred exactly once.